View lookups across the app's activities and adapters are cluttered with redundant casts and explicit type arguments on findViewById. Examples are `(TextView) findViewById(...)` and `this.<RecyclerView>findViewById(...)`, and `(String)` casts on values taken from `HashMap<String, String>`. These add noise and lint warnings without adding type safety. The wanted outcome is cleaner lookups with identical runtime behaviour.

In Product_Activity.onCreate the view fields are fetched with explicit type witnesses like `this.<TextView>findViewById(R.id.txtCart)`. Other screens such as Home_Activity, AboutUs, Contact_Activity, CartList_Activty and Cart_List_Adapter use old-style casts instead. Because findViewById is generic in current AppCompat, the return type is inferred from the assignment target, so both the witnesses and the casts are redundant. The same applies to `(String) map.get(...)` on a typed HashMap in CartList_Activty. I'll drop them everywhere rather than keep the explicit witnesses for uniformity, since inference is the idiomatic form.

The one case to watch is a call whose result isn't assigned. Home_Activity's `layCart` click listener is an example. There I can call setOnClickListener directly, because it lives on View and no cast is needed. Inference picks View there instead of RelativeLayout, so a wrong view type would no longer fail at runtime for that call, though normal behaviour shouldn't change. I should still check the remaining files for leftover casts. The project compiling is the real test, and the screens and cart plus/minus flows should behave exactly as before.